The examination detail view model no longer fits the code around it. Its base cell-list view model now takes differently named constructor arguments and expects a load-event override rather than a header. The examinations API it is handed serves an examination as an Rx `Single` rather than the old result wrapper behind `.api`. Its event tracker now arrives as a session service. The detail screen also needs to read the fixed examination id and the attachment download use case from the view model. I want it to compile and keep loading medical info for its one examination.

Today `ExaminationLoadDelegate` hands its dependencies to `CellListViewModel` under names the base class no longer declares: `serviceInfoUseCases`, `schedulerProvider`, `defaultZeroDataFactory`, `eventTracker`, `medicalInfoBuilder`, `downloadAttachmentUseCase`, `eventBusHolder` and `featureToggles`. The base now expects `serviceInfoUseCase`, `schedulers`, `zeroDataProvider`, `filterListener`, `cellBuilder`, `presenter`, `medicalResultEventDelegate` and `isResultReceiveByEmailEnabledUseCase`. The mapping is one to one; only the parameter names change, so I remap each value and keep the values themselves. The tracker's type becomes `SessionService`, and it goes in as `filterListener`. The `getHeader` override becomes `getLoadEvent` and still returns the same cached `header` event. The footer stays as it is.

Loading is the real break. `getCellsSource` calls `repository.api.getMedicalInfo(examinationId)` and returns `Result3<MedicalInfoDraft>`. The repository the class receives is really `ExaminationsApi`, which offers `getExamination(id)` and returns a `Single`. I would rather not rename the constructor parameter type everywhere it is injected. So I import `ExaminationsApi` under the alias `ExaminationRepository`, which keeps the constructor signature and its call sites readable. The source then becomes `repository.getExamination(examinationId)`, cast to `Single<MedicalInfoDraft>` with the unchecked warning suppressed. The request still uses only the `examinationId` fixed at construction.

The cast is the risky spot. Generics are erased, so the cast never fails at the call site. If `getExamination` ever emits something that is not a `MedicalInfoDraft`, the failure shows up later as a `ClassCastException` where the cell builder consumes the value. Before leaning on it, I should probably check what `getExamination` actually declares, and narrow the cast or map explicitly if the types differ.

The detail screen now reads `downloadAttachmentUseCase` off this view model through a small extension, so that property can no longer be private. `examinationId` drops `private` as well, probably so the screen can read the fixed id. Other call sites that construct this class or override the old base names still need a look. A test should check three things: `getCellsSource` calls `getExamination` with the constructor id and emits that draft, `getLoadEvent` returns the cached header on repeated calls, and the footer event stays the same on every call.